The live room's bottom toolbar still uses the old helper APIs that the rest of the app is moving away from. These are the old event bus and its lookup calls, the separate density helper, and the old report route. It needs to use the shared replacements so the module keeps compiling once the old ones go away.

There is also a user-facing bug. When the gift dialog is opened through the path that only refreshes its receiver, type and user, the dialog never appears. Tapping gift in that situation should always show it.

Today this toolbar listens for the "room_gift_dialog" and "room_chat_dialog" events through EventBus from the core event package, using get().getEvent(name, type). The game popup is positioned with DensityUtils.dp2px, which converts the 2dp and 4dp nudges. The report entry in the more sheet calls Router.report with the user id and "0". Other screens are being moved onto the shared databus event bus, with getInstance().with(...), and onto UiUtils for dp conversion and screen size. The bottom tools view used by the host has the same game popup maths and is moving the same way. If this class stays on the old names, it will break when those are removed, or it will drift onto a separate bus instance from the publishers.

The bus is the part that matters most. The intimacy task screen posts "room_gift_dialog" through the shared LiveDataBus.getInstance().with(...). I am not sure the old core EventBus and the new databus EventBus share one backing map, so I will check whether both names resolve to the same channel store. If they do not, an observer on the old bus would silently miss events posted on the new one. That is exactly the kind of bug that reaches users as "gift button in the intimacy page does nothing". I am moving both observers, for gift and for chat, to the databus EventBus, so the keys and the GiftEventModel payload type stay identical. The lifecycle owner is still the host context cast to LifecycleOwner.

For the popup offset, I am keeping the geometry comments and the formula exactly as they are and only swapping the conversion helper. The horizontal offset is 0.62 of live_game_width, minus half the button height, plus 2dp. The vertical offset is live_game_height plus the button height plus 4dp. Both values are still negated when passed to showAsDropDown. UiUtils.dp2px should take the same context and float arguments. I still want to confirm it rounds the same way DensityUtils did, because a one-pixel change in rounding would shift the popup slightly. Once nothing else in the class uses the DensityUtils import, the import goes.

The report action becomes Router.openReport with the same user id and "0" source argument. The surrounding network check and the toast on no connection stay unchanged, and so does dismissing the dialog after routing.

The real behavioural fix is in showGiftDialog. In one branch, probably the one that reuses an existing dialog, the code sets the receiver, member info, type and user id on giftDialog but never calls show(). As a result, the second and later gift taps update a hidden dialog. I am adding show() after the setters rather than recreating the dialog each time. Recreating would throw away the dialog's loaded state, and the other branch presumably already handles first creation. I need to check that calling show() on an already visible dialog is harmless, because the event observer and the button click can both reach this path.

For tests, I would pin down a few things. Posting "room_gift_dialog" on the shared bus should reach onGiftEvent in this view, and "room_chat_dialog" should reach onChatEvent. Opening the gift dialog twice in a row should leave it showing, with the latest receiver and type. The game popup offsets should match the worked examples in the comments, which give 108 and 198 for the stated sizes. The report item should route through openReport only when the network is connected.